Reusing a ShoppingListBuilder for a second save() after the first one misbehaves. The builder forgets the list it just saved and still treats it as a new one. Also, on SQL Server, inserting a row without an explicit id turns identity insert on for no reason. Repeated saves from one builder should work correctly.

After a successful save(), the builder resets oldInstance to null. It clears the change flags, but newInstance is final and stays as it was. So a builder that created a list keeps behaving as a creator on its next save(). It has no old instance to compare against or link to, which probably means another insert or a broken ancestor chain. The cleanest fix is to treat the just-saved list as the baseline: set oldInstance to savedList and make newInstance non-final so it can become false. Then the next save() acts like an edit of that list. I prefer this to throwing on reuse, since callers may reasonably save twice.

Separately, the insert path runs SET IDENTITY_INSERT shoppinglist ON on SQL Server whenever it inserts. That is only needed when an explicit id is supplied. I'll guard it with fsl.getId() > 0. A test should save twice from one builder and check that the second save treats the first as its old instance.